The paging check in the passenger-selection list's scroll handler compares the scroll state against a bare literal 0, with a comment explaining that 0 means idle. The test should state its meaning directly, so readers don't depend on a comment and the check stays clear.

In the scroll-state callback, the next page loads only when scrollState equals 0 and visibleLastIndex equals lastIndex. The comment above opens by saying that 0 is the idle state. The class implements an AbsListView listener, so SCROLL_STATE_IDLE is probably reachable by its simple name. Comparing against it shows the intent in the condition itself. Then the comment can drop its explanation of the literal and keep only the paging example. The example is 50 items, first visible 40, 10 visible, so visibleLastIndex is 49 and matches lastIndex.

This is a readability change only. The constant's value is 0, so behavior is the same. Paging still fires only on idle with the last item visible. The currentid branches, including search modes 2 and 3 re-reading the search box, are untouched. I'll spell the constant rather than keep the literal, because the comment could drift from the code. Before relying on the unqualified name, I still need to confirm it resolves through the implemented interface. No test needs to change. If any test asserts paging, it should still see loading triggered only on idle at the last index.